In the long-valued element handler of TypedAdapter, several cases copy the element value into a single-use local with an unclear name, such as stereoOld, colorRangeOld, colorTransferOld or colorSpaceOld, and then only switch on it or pass it along once. These locals add noise and suggest an "old" value that has no meaning here. Tidy these cases so they read directly. Parsing behaviour must not change at all.

In the cases for the stereo/projection element, for 21945 (colour range), for 21946 (colour transfer) and for the colour space element, the handler narrows the long value to an int, stores it in a local ending in "Old", and uses that local exactly once. That is either as a switch selector or as the argument to ColorMapping.toColorTransfer or ColorMapping.toColorSpace. The name hints at a previous value, but nothing is ever compared against it, so it only confuses readers. I will put the (int) cast straight into the switch or the call and drop the locals. I will keep the named results colorTransfer and colorSpace because each is tested against -1 and then assigned, so they carry real meaning.

The evaluation order and the narrowing stay exactly as they are. The same truncating cast happens at the same point. assertInTrackEntry still runs first. hasColorInfo is still set before the colour space mapping. The existing comments about -1 defaults and the swap of 1 and 2 stay where they are. Nothing outside these cases needs to change. Existing tests for colour range, transfer, space and projection parsing should still pass unchanged. A test worth having feeds a value that does not fit in an int and checks that the result is the same as before.